The two "Close" buttons in the animated connect screen each call the close callback through their own inline lambda. Close actions should go through the project's shared action-callback type, with each button identified separately, so the two sites can be told apart while closing behaves exactly as before.

Right now `AnimatedConnectContent` has two close buttons: a `TextButton` under the `BasicAdPlaceholder` and a full-width `Button` in the centred column. Both have `onClick = { callback() }`, so nothing tells the two sites apart. The ad placeholders are already tagged ("connect:1" and, per the comment, "connect:2") so they are counted apart. The tunnel code is moving the same way, swapping its `protect` lambda for an indexed `SessionCallbacks(2, service)`. I'll wrap each close in `ActionCallback` from `app.ui.core` with its own id, 5 for the `TextButton` and 6 for the `Button`, and call `invoke()`. Building it inside the click lambda keeps the `callback` captured at click time.

I still need to check that `ActionCallback` for ids 5 and 6 just forwards to the passed callback and adds no other work, and that those ids are not already used elsewhere. A test should tap each Close button and check that `callback` runs exactly once.